Startup failures in AppInitializer are wrapped in a fragment-library exception type, androidx.fragment.app.CodedException. A failure to load or create a startup component should surface as a startup-specific error. Callers and crash reports can then tell initialization failures apart from fragment problems, and the initializer no longer depends on the fragment library.

Two paths wrap failures in CodedException with code 11. One is the loop that resolves discovered component class names, where a ClassNotFoundException is wrapped. The other is the catch around initializeComponent's body, where any Throwable is wrapped, including one from the constructor, a dependency, create, or a cycle reported by a nested call. Reusing a type from androidx.fragment.app ties this startup code to an unrelated library and mislabels the error. I'll switch both sites to a StartupException in androidx.startup and import Initializer from the same package. I'll keep the same (int, Throwable) constructor shape and code 11 so behaviour stays the same apart from the type.

StartupException probably needs to exist in that package with a matching constructor, so I need to check it and create it if it's missing. Anything that catches CodedException from this initializer also needs a look. Tests should check that a missing class and a throwing create both surface as StartupException carrying the original cause.